The property definer for compose-function holder properties no longer builds. The project is moving its introspection and descriptor types into a single introspection package, and the props descriptors already use the new types. This class still builds its type arguments against the old type-reference type from the typerefs package, so the type description it passes in for ComposeProps no longer matches what the type factories expect. The definer should use the same type abstraction as the rest of the migration. Every case should keep producing the same lazy type, tied to its own provider.

In several branches, PropertyDefiner builds the same type description: a parameterized ComposeFunctionHolder whose single argument is a simple, non-nullable ComposeProps. It does this by wrapping TypeRefs.simple(ComposeProps.class, false, null) in an explicitly typed array, passing it through Arrays.asList, and handing the list to TypeRefs.parameterized. It then passes the result to TypeInfos.from and wraps it in a LazyKType together with a case-specific provider constant, such as TypeProviders.HOLDER_1 through HOLDER_4 or SecondaryTypeProviders.HOLDER_5 and HOLDER_6. Each construction sits in a try block so that a Throwable becomes a failure value and the fallback path still runs.

The problem is the array element type. The array is declared as TypeRef[], imported from typerefs. The wider migration replaces that abstraction with app.introspection.PropertyType, just as the Kotlin props descriptors now use app.introspection.PropertyDescriptor, PropertyInfo and ClassReference in place of the older descriptors classes. The array element type matters and not only the import, because Java generics are invariant. Arrays.asList on a TypeRef[] gives a List<TypeRef>, and that will not match a parameter that now expects a list of PropertyType. TypeRefs.simple probably returns PropertyType, or a subtype of it, after the migration, so the array has to be typed to match.

The fix is to replace the TypeRef import with app.introspection.PropertyType and change the array type at every construction site. There are seven of them, one per case including the default branch. The TypeRefs import stays, because the factory methods are still called through it. I thought about the alternatives the code hints at. I could drop the explicit array and let inference pick the element type, or I could keep TypeRef alive as a subtype so this file would not need to change. Inference would make the code depend on whatever type TypeRefs.simple happens to declare, which is less clear than naming the target type. Keeping the old type alive would leave two parallel hierarchies, which is what the migration is meant to remove. Java also has no type alias to make that cheap.

One edge case is array covariance. A PropertyType[] accepts any subtype at runtime without an ArrayStoreException, so whatever TypeRefs.simple returns is fine as long as it is a PropertyType. The per-case provider constants and the comments explaining why each case keeps its own provider are untouched. The comment that says the default branch also handles negative and out-of-range ids still applies, so the HOLDER_6 mapping stays as it is.

Other code still needs a look. I should search for any remaining TypeRef references, either in this class outside the lines I am changing or in other generated definers. I also need to confirm the signatures of TypeRefs.parameterized and TypeRefs.simple so they agree with PropertyType. TypeInfos.from has to accept what parameterized now returns.

A test should check that each case id, including a negative id and an out-of-range id, returns a LazyKType that describes ComposeFunctionHolder<ComposeProps> as non-nullable and carries the expected provider constant. It should also force a failure inside the try and check that define still returns through the fallback.